When a host starts a broadcast, the room id handed to the broadcast screen is built by reading the title field again after the server replies. If the host edits the title while the request is in flight, the room id no longer matches the title_broad_host value the server registered, so host and viewers can end up in different rooms. Also, when the server's reply cannot be parsed, nothing is shown to the user and the start button just seems to do nothing. Both should be fixed.

Right now the start-broadcast request reads title_name.getText() three times. getParams() reads it twice, once for "title" and once for "title_broad_host" with the random four-digit suffix w appended. The response listener reads it again to build the "room_id" extra. Volley calls getParams() when the request is dispatched, and the listener runs later. So any edit to the field in between makes room_id differ from what the server stored. The comment already says room_id is meant to use the same recipe as title_broad_host. That only holds if both read the same text.

The fix I want is to read the title once, into a final local next to w and type, before the StringRequest is built. Both getParams() and the listener then use that one value, which follows the pattern already used for type. Disabling the field during the request would also work, but it is more UI state to manage and it still leaves two separate reads. The comment by room_id should then say the title is the one captured when the request was sent. The parameter names and the suffix stay unchanged.

In the JSONException catch I add a short "Something went wrong!" toast, so a malformed reply is no longer silent. It uses getActivity() like the other branches. If the fragment is detached by then, that could be null, which I should keep in mind. A test should change the title text between sending and the response, then check that room_id equals the title_broad_host that was posted. It should also check that a reply that is not JSON shows the toast.